Applications whose resource type is registered at run time have no place in the catalog. There is no resource type or auth info for them, so they cannot be represented, serialized or returned to users. The catalog should accept such applications as a generic "AnyApp" type.

Today ResourceType is a closed enum that ends with NativeApp. Its switch maps each constant to an AuthInfo subclass and throws IllegalArgumentException for anything unmapped. An application of a type registered at run time has no constant, and no AuthInfo class either. Adding one open-ended constant, AnyApp, with the value "AnyApp" is cheaper than creating a constant per dynamic type, which the enum cannot do at run time anyway. I map it to a new, empty AnyAppAuthInfo that extends AuthInfo, so the switch returns a class instead of falling through to the default throw.

Other places have to agree. AuthInfo's Jackson @Type list needs the name "AnyApp" so polymorphic JSON round-trips. The instanceof chain in Resource that derives the type from the auth info must return AnyApp, or it throws its RuntimeException. Resource also gains getTypeDisplayValue, which returns the type's value or null when no type is set. Other switches over ResourceType probably need a look too. Tests should pin down that AnyApp maps to AnyAppAuthInfo and back, that JSON with type "AnyApp" deserializes correctly, and that the display value is null for a missing type.